The TopOn China native ad code has anonymous callback and adapter parameters named just `i`, and a constructor parameter is plural (`exposureContainers`) even though it takes a single view. Readers have to guess what these values mean. The names should describe what they hold, with no change in behaviour.

In ULToponChinaNativeAdvItem, the video listener's onAdVideoProgress(ATNativeAdView, int i) only logs, and createView(Context, int i) builds a vertical LinearLayout without using its int. The int in the first is the playback progress. In createView it is probably the network firm id, judging by how the TopOn adapter API is used elsewhere, but I should check the SDK's declaration to be sure. Naming them progress and networkFirmId makes the overrides readable. The response wrapper's constructor takes one ATNativeAdView, so exposureContainer fits better than the plural, and it passes straight to super.

This is a rename only. Java overrides match on parameter types, not names, so the SDK contracts stay the same. Constructor callers pass arguments by position and are unaffected. Neither body reads the int, so no logic moves. I don't see anything new worth testing. A successful build plus the existing ad-flow checks should be enough to confirm nothing changed.